The checkout test walks a buy-now order through the store coupon and year coins, but it never touches the platform coupon. That path asks the server which platform coupons the order amount allows, recalculates the total, and sends a platform coupon deduction with the order. None of that is checked today, so a broken platform coupon list, a wrong total or a missing deduction field would go unnoticed. The test should also pick a platform coupon and confirm three things: the offer text, the updated total on the confirm screen, and the deduction and final amount in the submitted order.

Right now the checkout test sets up the buyer through buyer(). It logs in and, in the same block that adds an address, adds one unused store coupon by filling a map inline with receive_id, coupon_id "1" and state "1". The test then buys "1012|2", opens the store coupon dialog, picks the first row and confirms. It spends 200 year coins and finally asserts coupon_dk "10.00", currency "200" and currency_dk "2.00" on the stored order. The row's platform coupon line, item_list_gener_grder_coupon_ping, is never clicked, so pt_coupon_dk and the resulting order_amount have no coverage.

To exercise it, the member needs a platform coupon before the click. I'll pull the inline map code out into a small helper, give(me, couponId). It builds the coupon, adds it to me.coupons while holding StubServer.state(), and returns the generated receive id. buyer() then calls give(me, "1"). The test calls give(me, "4") for the platform coupon, which I expect the stub treats as a 满200减20 offer; the row text assertion pins that down. Returning the receive id matters. The offer list comes from the server and may hold more than my coupon, so I won't pick the first row as the store step does. Instead I'll scan the adapter and match GeneratingXuan.CouponListBean.getReceive_id() against the id I was given.

Timing needs care. The platform dialog only appears after a server round trip, so I'll wait until ShadowDialog.getLatestDialog() is no longer the store coupon dialog before reading its list. After confirming, the total on act_generation_money is refreshed asynchronously. I'll read the starting total into sum right after the confirm screen opens. Then I'll idle and await a text that is non-empty and parses to within 0.001 of sum minus 10 minus 20. The non-empty check guards against parsing a blank field mid-refresh, and the tolerance avoids exact double comparison.

For the order itself I'll assert pt_coupon_dk "20.00". I'll also assert order_amount equals the formatted value of sum minus 10, 20 and 2. Formatting goes through a money() helper using Locale.ROOT and two decimals. Then a device locale with a decimal comma can't break the comparison, and the string matches the server's "10.00" style. Deriving the expected amount from sum rather than hard-coding it keeps the test independent of the product's price in the stub.

If my coupon were missing from the list, mine would stay -1. getChildAt would then return nothing and the next line would fail, which is what should happen, though the failure message will be blunt. The list also has to be laid out first via HomeCultureJobsTest.lay, as the store step already does, or the child views won't exist.

A related flakiness fix belongs alongside this. In the store tests, pick() grabs the latest dialog immediately and collects its wheels. That only works because one caller awaits the dialog first. I'll move the wait into pick(). It will repeatedly clear and recollect wheels and texts from the latest showing dialog until at least one NumberPicker is found, and the separate await at the province click becomes redundant. What the new checkout steps should pin down is the offer text for my coupon, the total dropping by both coupons, and the exact pt_coupon_dk and order_amount values.